Decoding archive requests mishandles two cases. When the export or import options list names the same option more than once, that option's value is added again. This can produce a bit pattern that no combination of real options would give. Separately, decoding resource attribute names fails when the attributes collection is missing, when it should just yield an entry with no attribute names. Repeated option names should be harmless, and a missing attribute list should be tolerated.

Right now the export and import option loops accumulate with `+=` over values from `ConvertApi.convertTypeStringToArchiveOptionsType`. The comments even say so: a name listed twice adds its value twice. These options are probably bit flags, so summing a repeated flag carries into a neighbouring bit and quietly turns on an unrelated option, or produces a garbage value. Switching both loops to `|=` makes the result depend only on the set of names given, not on how many times each appears. For distinct single-bit flags `|=` gives the same result as summing today, so non-duplicated requests keep their meaning. The accumulators start at 0 and stay 0 when the list is absent or empty, and the null check on the list already covers the absent case. I'll update both comments so they describe the OR behaviour.

In the method that builds `resourceAttributeNames`, `attributes.iterator()` is called with no null check. It throws when the attributes element is missing, even though path and type are already set. Guarding that loop lets the method return an object with path and type filled in and no attribute names. Tests should cover three cases. A duplicated export option and a duplicated import option must each give the same value as listing the name once. Distinct options must still combine as before. Null attributes must decode without error and give no names.